Our Rx subscription helpers are inconsistent. The same idea is called subscribeWithObserver, subscribeTo, subscribeObserver or subscribeWith depending on the file, and some are called as a top-level function while others are extension-style. The managers, including StockManager, should all subscribe through one consistently named helper, so call sites read alike and are easier to maintain.

Right now StockManager.refreshStockList calls the top-level subscribeWithObserver, passing the result of requestStockList2() and a new StockListSubscriber. Other managers and screens do the same job through differently named helpers: subscribeTo in AccountManager, subscribeObserver in PushSettingManager, subscribeWith in PrintHelper. Since all of them are being moved to subscribeWithLifecycleBinding in com.kotlin.base.ext, I'm switching this call to the extension form, requestStockList2().subscribeWithLifecycleBinding(StockListSubscriber()). That keeps the data flow left to right like the other call sites, and it lets the old subscribeWithObserver import go. I'm leaving StockListSubscriber and the observable itself alone.

Other callers need the same treatment: InventorySettingManager, BatchModifyNumberActivity and OrderListFragment. There I'll also pick up the ToastUtils.showMessage and setVisibleOrGone changes that ship alongside this one. A test should confirm that refreshStockList still subscribes and that StockListSubscriber's callbacks fire on success and on error. It's probably also worth checking whether the new helper ties disposal to a lifecycle, since an object like StockManager has no lifecycle owner of its own.